ItemListFragment, the fragment that lists fax jobs, is hard to read and maintain. Its lifecycle callbacks and the Fragment and RecyclerView calls it makes use short, unclear names such as o0, w0, C0, v1, s, n, u, x1 and a, and its comments refer to them. No one can tell at a glance which callback does what. The fragment should use the standard Fragment and RecyclerView API names, so it reads and behaves like an ordinary fragment. Creation, options menu, detaching and adapter updates must work as they do now.

Right now the fragment overrides methods called o0, w0 and C0 and calls helpers named v1, s, x1, n and u on itself. Inside its RecyclerView.AdapterDataObserver it overrides a method named a. The bodies show what each one is. o0 calls the superclass with savedInstanceState, reads "column-count" from the arguments, turns on the options menu and builds the ItemAdapter. w0 calls super and clears listener. C0 takes a MenuItem and returns true. s returns the arguments Bundle, n returns the hosting activity, u supplies a context for DividerItemDecoration, x1(true) enables the options menu, and v1 stores the Bundle in newInstance. The names hide all of this, and comments such as "o0 reads the same key back" push the confusion into the documentation too.

The cause is a naming mismatch. These names are not the Fragment and RecyclerView API the class is written against, which uses onCreate, onDetach, onOptionsItemSelected, setArguments, getArguments, setHasOptionsMenu, getActivity, getContext and AdapterDataObserver.onChanged. If the Fragment and observer classes the project builds against use the standard names, the @Override annotations on o0, w0, C0 and a probably do not match anything. Then the callbacks never run, or the build fails. I still need to check which of these applies. Either way, the fix is to use the real names.

I could keep the short names and add thin forwarding methods with readable names, or simply add comments explaining each one. Neither is good. Forwarders still depend on the framework calling the short names, and comments don't fix the override mismatch. Renaming each override and call to its standard counterpart is the only change that makes the lifecycle wiring clearly correct. I'll also update the three comments that mention o0, so they say onCreate, because newInstance, onAttach and onCreateView all point readers to it.

The behaviour must stay exactly as it is. The null check around getArguments stays, so columnCount keeps its default of 1 and the list stays single-column. The getCurrentFocus null check in the search-collapse handler stays before the keyboard is hidden. onAttach still throws when the context does not implement OnListFragmentInteractionListener, and onDetach still nulls listener after super. onOptionsItemSelected still reads getItemId and returns true. I'm not changing how getActivity is used in the menu handlers, only what the call is named.

Only this file changes. Anything else in the project that calls or overrides these short names probably needs the same renaming, including ItemAdapter, the hosting activity and any other fragments built the same way. I'll search for remaining callers of o0, w0, n(), s() and the rest, so nothing is left pointing at the old names.

Tests should confirm that the lifecycle wiring is real. newInstance(3) followed by onCreate should leave columnCount at 3. A fragment with no arguments should still get one column and a LinearLayout manager. After onCreate, the options menu should be enabled. A data change on the adapter should reach onChanged and call updateViewSwitcher, which flips the empty view and the list. Attaching to a context without the listener should still throw, and onDetach should leave listener null.